The ScreenCapture class has small code-quality warnings that clutter lint and IDE inspection output. These are a boxed Boolean used where a plain flag is enough, a redundant cast on a parcelable extra read from the activity-result intent, and a needless `this.` qualifier on the thumbnail-saving call. The goal is to clear these warnings without changing how recording, permission checks or thumbnail generation behave.

In validateMicAvailability, the local `available` is declared as a boxed `Boolean` initialised to true. It is only used as a simple flag and never needs to be null, so a primitive `boolean` expresses the intent and avoids boxing. If the value is returned from the method, it is unboxed into the `boolean` return type anyway. In the broadcast receiver, `(Intent)intent.getParcelableExtra(INTENT_RESULT_DATA)` carries a cast the compiler flags as redundant. getParcelableExtra is generic, so the target type is inferred from the Intent parameter of onActivityResultCallback and the cast can go. In the stop path, `this.SaveVideoThumb(...)` has an unneeded qualifier.

I'm deliberately leaving the rest alone. That includes the non-standard capitalised name SaveVideoThumb and the unguarded `intent.getAction()` call. Renaming or restructuring would touch callers and widen the scope beyond a warning cleanup. I expect no behavioural change. A test, if any, only needs to confirm the class still compiles and that mic validation, activity-result handling and thumbnail saving at 0 seconds work as before.